A jog wheel given no room, measured with no size constraint and laid out at its measured size, should lay out cleanly at zero width rather than fail. Zero-size layout passes happen in real screens, so the widget must handle them without crashing.

When the wheel gets a size, it probably derives its geometry and its cached image from the width and height. These include the centre, the radii, and borders such as insideCircleBorderUp. At zero size that work likely breaks: a zero-dimension bitmap is rejected, or a radius of zero feeds a division. The guard belongs where the size is handled. When either dimension is zero, the wheel should skip building the image and geometry and rebuild them once a real size arrives. Clamping the size to a minimum is the wrong fix, because the measured size has to stay zero. Drawing and touch handling also need a look, so they don't rely on an image that was never made.

The test should build a JogWheel and measure it with UNSPECIFIED for both dimensions. It should then lay it out at its measured width and height. It should check that no exception is thrown and that getWidth() is 0.